The home screen's snapping carousel and the pager snap helper refer to RecyclerView snapping and layout-manager types by unclear short names, x0_2 and k1_2. Both places should use the real public RecyclerView types, so the code reads clearly, resolves against the library, and keeps its snapping behaviour.

Right now NewHomeFragment imports androidx.recyclerview.widget.x0_2 and builds its snapHelper field from it. ViewPagerSnapHelper extends x0_2 and overrides e(k1_2 layoutManager); that override returns null while pager.p.b.m is true and otherwise falls through to the default lookup. From how they are used, x0_2 is probably PagerSnapHelper and k1_2 is probably RecyclerView.LayoutManager. Those names are unclear and do not say what the classes do, so I am pointing every reference at the named public types. I am not adding a wrapper or alias, because that would keep the unclear names in play.

The fragment only needs its import and the snapHelper initializer changed. The pager class needs its superclass and the override's parameter type changed to LayoutManager. The override body stays as it is. One edge case needs care: the override is still called e, so I need to confirm that it really overrides the matching method on PagerSnapHelper and does not turn into a new overload. The other changed files probably still have references to x0_2 or k1_2 that need the same treatment. A test should check that swiping the home banner still lands on exactly one item. It should also check that no snap view is reported while the pager's flag is set.